The news-center use case that stores incoming push notifications in the database is named "Safe…" instead of "Save…". The typo runs through its interface, implementation, injection wiring and call sites. It is confusing: it reads as if it were about safety, not persistence, and it doesn't match the provider method, which is already called providesSaveNotificationToDBUseCase. It should be spelled correctly everywhere it is used.

Today AppDataModule's providesSaveNotificationToDBUseCase already uses "Save", but it returns a SafeNotificationToDBUseCase built from SafeNotificationToDBUseCaseImpl around the NewsCenterRepository. The same misspelled type is injected into FirebaseMessagingServiceImpl, which calls execute with the category, title and subtitle from the remote message. It is also passed through AgofModule into RadioViewModel. Nothing is wrong in behaviour. It is purely a naming mistake that has spread because every consumer imports the type by name.

I'll rename the interface and the implementation class to SaveNotificationToDBUseCase and SaveNotificationToDBUseCaseImpl, moving their files to match. Then I'll update the imports and return types in this module, the AgofModule parameter, and the field in the messaging service. The provider method name stays as it is, so the Dagger-generated factory keeps its name and only its type references change. RadioViewModel's constructor parameter probably still uses the old spelling and needs a look, along with any tests or fakes that reference the old names. No new tests are needed. A successful compile with the Dagger graph resolving is the real check, and existing tests that exercise execute should keep passing unchanged.